The trade and wallet labels (order types, open orders, funds, repeat-purchase intervals, balances, VND deposit and withdraw, network, minimum deposit and so on) are declared private, so they can only be used inside the file that defines them. The trade and wallet screens in other files cannot show these localized strings. They would have to copy the English, Vietnamese, Chinese and Thai text, and the copies would drift apart. These labels should be usable from anywhere in the app under their existing names. The text and the fallback to English should stay exactly as they are.

Each label in this file is a top-level `private val` built with `Translatable`. The English text is the first argument. A `HashMap<String, String>` is filled inside `with` by calls of the form `put(VIETNAMESE.locale, …)` for the Vietnamese, Chinese and Thai entries. The function that builds these labels now returns a `Localization.() -> String` and falls back to the default localization when a translation is missing. The values are fine. The problem is visibility: a private top-level declaration in Kotlin is visible only within its own file. No screen outside this file can reference `trades_cancel_order` or `wallets_balances`, so the labels cannot be shown where they are needed.

I could keep them private and add a lookup that finds a label by its English text. The comments in this file argue against that. `wallets_hide_zero_balance_wallet` and `wallets_hide_zero_balance` are meant to be chosen by name, not by wording. `WA_DE_009` and `V_MY_04_N009` have similar but separate English texts. Matching on strings would be fragile. Wrapping the labels in an object or writing accessor functions would rename every call site for no gain. The smallest change that keeps the names is to drop `private` from the labels that screens need. The string tables and their order stay the same. I do not have to open up every label. For example, `V_MK_01_N006` keeps its modifier for now.

Making these top-level names public puts them in the package namespace. Other localization files are opening up their labels in the same way, and they use the same naming scheme: `V_SP_…`, `V_MY_…`, `trades_…`, `wallets_…`. So I need to check that no two public top-level vals in the same package share a name. If two did, the compiler would report a conflicting declaration. Near-misses such as `V_SP_11_N011` here and `V_SP_11_N019` elsewhere are fine, but an exact duplicate is not.

Initialization order also needs a look. `Translatable` throws "There is no locale …" when a locale has not been registered. The registration happens through `registerSupportedLocales` in another file, and the comment there says it must run before any `Translatable` is built. These vals used to be reachable only from inside this file. Once they are public, the first read from some other screen is what initializes this file's top-level properties. I need to check that the supported locales are already registered by then, and not registered only as a side effect of loading that other file.

Callers now use the receiver form of the lambda. A screen that holds a `Localization` calls the label on it as a receiver. I should check the call sites that will use these labels, because they probably need that shape. The way the map is filled with `put(VIETNAMESE.locale, …)` into a `HashMap<String, String>` is unchanged here, so the overload that accepts string-keyed maps still has to resolve for these calls.

A test should read a few of these labels from outside this file. For a Vietnamese localization it should check that `trades_cancel_order` gives "Hủy Lệnh" and `wallets_vnd_deposit` gives "Nạp VND". For the default localization it should check that the English text comes back. It should confirm that `wallets_hide_zero_balance_wallet` and `wallets_hide_zero_balance` resolve to different strings. Finally, it should check that reading a label does not throw the missing-locale error when it is the very first thing the test touches.